When a TD3 MRZ merge changes fields covered by the composite check digit, the merged data adopts the other result's machine-readable zone even when that zone is not a real OCR result. The zone should be taken over only when the other zone actually comes from OCR.

In TD3Data's merge logic, a change to any field covered by the composite digit sets mrzChanged. When that happens, the code calls super.replaceMachineReadableZone(other). A merge that touches only name, code, country, nationality or gender never calls it, and the method returns hasChanged either way. The trouble is that the zone replacement ignores what kind of object other.getMachineReadableZone() is. A zone that is not an OCRResult probably lacks the OCR-backed information a replaced zone should carry, so swapping it in can lose state.

The narrowest fix is to add an instanceof OCRResult check next to mrzChanged. I don't want to push the check into replaceMachineReadableZone in the superclass, because other callers there may still need to replace the zone unconditionally, and that needs a look first. Field values still merge as before and the return value is unchanged. Tests should show that the zone is replaced for an OCRResult, kept for a non-OCR zone, and that hasChanged stays the same in both cases.